The reader's text-selection action mode callback accepts its highlight, quote and selection-changed handlers only as one concrete handler class from the details screen. Any caller has to build that class, even a plain Kotlin lambda or a test double. The callback should take ordinary one-argument functions for these three handlers, so the reader no longer depends on the details code and is easier to wire and test.

Right now HighlightActionModeCallback stores highlightHandler, quoteHandler and onSelectionActiveChanged as final StateUpdateHandler fields, and its constructor takes them in the same order between highlightEnabled and bookTitle. StateUpdateHandler lives in app.details, so the reader's action mode is coupled to a details-screen class. The callback only ever invokes these handlers with one value; the quote extension, for example, calls quoteHandler.invoke. So nothing needs the concrete type. I'll type the three fields and parameters as kotlin.jvm.functions.Function1 and drop the StateUpdateHandler import. I could add a dedicated small interface instead, but Function1 is what Kotlin lambdas already compile to, so Kotlin callers can pass a lambda and need no adapter. The type stays raw, so the argument and return are Object, the same untyped shape as before.

The call sites need a look. The setup effect that builds the callback still passes StateUpdateHandler instances, so that class probably has to implement Function1 or be swapped for lambdas there. The annotation handler's kind also looks off and needs checking. The quote path will now hand the handler the string resource id instead of the resolved text, so whoever receives it must resolve the id itself. A test should build the callback with plain lambdas and check that quoting delivers the resource id. It should also check that a selection change reaches onSelectionActiveChanged with the right value.